After logging in, the lobby's side drawer can open before the user's profile and balance have been loaded, so it shows no balance or stale details. The profile should already be fetched and stored by the time the drawer displays it. Separately, the welcome screen starts the guest and lobby screens by building class names as strings. That is fragile and makes the started intents hard to check in tests. These screens should be started reliably.

Right now getTokenAndOpenLobby gathers the name and password, or the saved login on auto-login, requests a token, and on success stores it, sets the refresh timer and opens the lobby. Nothing in that path asks for the user profile. The drawer that shows the balance therefore depends on a fetch that may not have happened yet. I'll call NetworkController.getNetworkController().getUserProfile() at the start of getTokenAndOpenLobby, before the token request, so the profile and its balance subscription are probably stored before the lobby's drawer reads them. I still need to check that getUserProfile is fine to call before the token is stored, and that calling it when the login later fails does no harm.

openScreen currently builds an Intent with setClassName from getPackageName() plus ".activities." plus a bare name. A typo or a renamed class only fails at runtime, and tests that read the next started intent can't compare against a class. I'll have it take a Class<?> and use new Intent(this, activity), passing GuestContestActivity.class and LobbyActivity.class. That gets compile-time checking, and the packaging behaviour stays the same. The guest path still sets setIsGuest(true) first, and finish() still follows. Tests should pin down that a successful login starts LobbyActivity, that the guest button starts GuestContestActivity, and that the drawer shows the stubbed balance once the lobby opens.